App open ads are treated as stale too early. Freshness is measured from when the ad manager was created, not from when an ad arrived. So an ad that loads hours after startup can be discarded as expired. The four-hour window should start when each ad is loaded.

Right now `loadTime` is stamped once, in the `AppOpenManager` constructor, and `onAppOpenAdLoaded` only stores the ad and clears `isLoading`. The freshness check is probably what `isAdAvailable` relies on, and it compares against that startup timestamp. In a long-running process, any ad that arrives after the four-hour mark counts as expired the moment it lands. The constructor comment even admits the window counts from construction.

The fix is to set `loadTime` to the current time inside `onAppOpenAdLoaded`, next to `appOpenAd = ad`. Then each newly loaded ad starts its own window. I'll leave the constructor assignment in place so the field still has a value before the first load, and update its comment to describe the new behaviour. The failure path should not touch `loadTime`. A test should push `loadTime` five hours into the past through reflection, invoke the stored `loadCallback` with a stub `AppOpenAd`, and assert that `isAdAvailable()` is true.